The WearListener callbacks are misnamed. The one that delivers a HeartRate is called onElevation, and the one that delivers a WorkoutSummary is called onSteps. Anyone reading or wiring listeners is misled, and a comment has to warn about it. Rename the callbacks so each name matches the data it carries.

Today the WearListener interface declares onElevation(HeartRate stressEnabled), and its Javadoc describes a HeartRate. It also declares onSteps(WorkoutSummary). In this view model, init calls onElevation(HeartRate()), and a comment explains that the call fills the heart-rate zone string rather than an elevation. The override posts Formatter.formatHeartRateZone into heartRateData. The names are simply wrong, and the behaviour is fine. I rename the callback to onHeartRate here, drop the warning comment that no longer applies, and keep the body and the initial-reset call the same.

Because this is an interface rename, every implementer and caller has to move together. That covers BaseSessionViewModel's empty defaults, the other stats view models, RecordFragment's HeartRateObserver, WearListenerService's dispatch for the heart-rate zone and the summary, and the comment in WorkoutSummaryTextViewModel. I'd still grep for any leftover onElevation or onSteps uses. A test should check that a HeartRate delivered through onHeartRate still updates heartRateData with the formatted zone.